The message classes for the MC app connection (SrifsmCall, ForwardSmICall, ForwardSmOCall, SrifsmRetAsyncCall and others) identify message codes and IE numbers with bare integer literals such as 30, 29, 23 and 35. The same numbers repeat across files, their meaning is unclear, and one typo would quietly break encoding or decoding. I want each message code and each IE identified by a single shared, named definition that every class uses. What goes on the wire must not change.

In SrifsmCall the constructor checks `msg.getCode() != 30` and reads IE 29 as the message id, 23 as the GT composite, 31 as the name composite and 35 as the SM-RP priority, which defaults to 0 when absent. `toMessage` builds the call with `AppMessages.newCall(30, new Ie[]{new ByteIe(35, smRpPri)})` and then adds 29 and 23 when those fields are set. The sibling classes repeat the same IE numbers for the same concepts: 29 for message id and 23 for GT in every class, 26 and 27 for IMSI and LMSI, and so on. Nothing ties those repeats together, and 31 is the name IE here while also being the message code of SrifsmRetAsyncCall, which shows how easily the two numbering spaces get mixed up.

I'm moving message codes into `McMessage` (`SRIFSM_CALL`, `FORWARD_SM_I_CALL`, `FORWARD_SM_O_CALL`, `SRIFSM_RET_ASYNC_CALL`) and IE numbers into a separate `McIe` holder (`MESSAGE_ID_IE`, `GT_IE`, `NAME_IE`, `SM_RP_PRI_IE`, ...). Per-class constants would keep the duplication. Separate holders for codes and IEs keep the two namespaces from colliding. I leave IE 0, the `ret` IE in SrifsmRetAsyncCall, as a literal for now. While I'm here, I pass the mandatory `ByteIe` to `newCall` directly instead of in an `Ie[]`. That probably relies on `newCall` taking varargs, which I still need to confirm. If it does, the `Ie` import becomes unused and goes. The name IE in `toMessage` should use `NAME_IE` too, so the read and write sides stay symmetric.

The main risk is a wrong value in a constant, since the compiler won't catch it. Tests should pin each constant to its old number and round-trip every class through `toMessage` and the `Message` constructor. They should also check that SrifsmCall still defaults `smRpPri` to 0 and still rejects a null message or a wrong code. The other message classes need the same sweep.